Many of the fragments still cast every findViewById result to its view type, as in (ProgressBar), (TextView), (LinearLayout), (Spinner) and (TableLayout). With the current support libraries findViewById is generic, so these casts are redundant. The IDE and lint flag them across the project, and they clutter the view setup code. I want the redundant casts gone from the view lookups in the highlights fragment and its sibling fragments. Behaviour must not change: the same views are found and assigned to the same fields.

In the highlights fragment, setupViews looks up the progress bar, the no-data text, the three LinearLayouts, both spinners and the highlights table, and casts each result explicitly. loadHighlights fetches tabInfo again with a (TableLayout) cast before clearing it. Each cast names the same type as the field it is assigned to. Since findViewById returns a type parameter that Java infers from the assignment target, the cast adds nothing. That is why the tooling reports these lines as redundant casts.

My plan is to drop the casts and leave each lookup otherwise as it is. One alternative is to convert these screens to view binding or a holder class, but that rewrites setupViews and the spinner wiring, which is well beyond the aim. Another is to suppress the warning, which hides noise without removing it. Removing the casts keeps the diff mechanical and easy to review. I am deliberately leaving the second tabInfo lookup in loadHighlights in place, even though setupViews already assigned the field. That duplication is a separate question and should not be mixed into this cleanup.

The change is only safe where the left-hand side is a typed field or variable. If a lookup were passed straight into a method call, or chained, inference might fall back to View, and a cast would still be needed. Here every lookup is a plain assignment, so inference resolves to the field type. A wrong id-to-type pairing would still fail the same way at runtime; it is simply no longer written out. This relies on the compiled support library providing the generic findViewById signature. If it did not, the build would fail, so this needs a check.

The same pattern appears in LiveInfoFragment, OverCommentaryFragment, ScorecardFragment, LiveCommentaryFragment and probably other fragments, so I will apply the same edit there for consistency. No behaviour changes, so there is nothing new to unit test. A successful compile is the main check, plus a manual pass that opens each screen to confirm the views and spinners still populate.